Group lookups in the collaboration media source manager carry explicit casts to MediaSourceUnitGroup on items from getMediaSourceUnitGroupList(). Related group classes have the same casts. These casts add noise and hide the element type the list actually returns. Remove them so the code reads cleanly and the compiler checks the types, with the first-cut and last-cut selection behaving exactly as before.

In the manager's first-cut and last-cut branches, the code takes element 0 or element 1 of mMediaSourceUnitSpecialOrderGroup.getMediaSourceUnitGroupList(). It casts that element to MediaSourceUnitGroup and then calls getMediaSourceUnitList(). The same pattern of casting list elements appears in MediaSourceUnitCollaborationGroup and MediaSourceUnitTimelineGroup. MediaSourceUnitCollaborationTimelineGroup does the same with MediaSourceUnitMpovGroup. These casts are redundant only if the list accessors are generically typed to the element class. So I need to confirm that, and probably tighten the return type where it is still raw, before I drop them.

I am choosing to remove the casts rather than add local typed variables, because a typed list makes the cast dead weight. The behavior stays the same. The branch conditions, the indices 0 and 1, the size() > 0 check and the call to addMediaDataFromMSUList are all untouched. A mistyped element would now fail at compile time, not with a ClassCastException at runtime. The main check is that everything compiles. A test can confirm that the first-cut and last-cut paths still take their units from groups 0 and 1.